The message-id bookkeeping is hard to read. The two "save max id" methods take parameters named `ps` and `ms`, which say nothing about their purpose: one is a flag that forces the write, the other is the candidate message id. The static field holding the database helper is called `daoImpl`, although it is not a DAO. Anyone touching this code has to rely on the doc comments to decode it. I want names that describe what each value is, with doc comments to match. Behaviour and public signatures must stay exactly as they are.

Today `saveMaxMessageId(boolean ps, long ms)` reads the stored max id and logs it. It returns early if `ms` is at or above 1455442337042L. If `ps` is true, it writes `ms` unconditionally. Otherwise, when `ChatReaderHandler.readerEnabled` is true, it writes `ms` only if `ms > maxId` or the stored `maxId` is itself at or above that threshold. When `readerEnabled` is false, nothing is written. `saveMaxGroupMessageId` follows the same rules against the group key. The helper `putMaxMessageId(long ms)` puts the value into prefs under `ConfigKeys.messageMaxId`. Separately, `init` stores a `MessageDbHelper` in a field named `daoImpl`, next to a real DAO field `dao`.

The problem is naming, not logic. `ps` is a force flag and `ms` is a message id. `daoImpl` suggests a DAO implementation when it is really the db helper. That makes it easy to confuse with `dao`. The doc comment and the inline example exist mainly to explain the cryptic names.

I'll rename the parameters to `force` and `messageId` in both save methods and in `putMaxMessageId`, and rename the field to `dbHelper`. The doc comment and the worked example (stored 100, candidate 90 keeps 100, candidate 120 stores 120) need to be reworded so they refer to the new names. I considered also restructuring the two near-duplicate save methods into one shared routine. That would be a behavioural refactor with more risk, so I'll keep this a pure rename. Java parameter names are not part of the call signature, so no callers change.

The field is private static, so any further uses are confined to this class. I still need to check the rest of the class for reads of `daoImpl`, probably in a getter, and rename those too, or it won't compile. The log statements only change in the variables they reference; their text stays as it is. Every comparison and the 1455442337042L threshold must remain character-for-character identical, including the `>=` on both the candidate and the stored id.

A test should pin the existing rules so the rename is provably behaviour-neutral. A candidate at or above the threshold is never written, even with force set. Force writes a lower id over a higher stored one. Without force and with `readerEnabled` true, a lower candidate leaves the stored value, and a higher one replaces it. A stored value at or above the threshold is replaced by any valid candidate. With `readerEnabled` false and no force, nothing is written. The same cases apply to the group variant against its own key.